The fake heart band that the tests use decides whether fff7 is notifying by reading the value currently set on its CCCD descriptor. That value can be set before the write actually goes out, and it can change afterwards. Tests that wait on it can therefore move on too early or wrongly. The check should reflect what the app really wrote to the band.

Right now `notifying()` compares `ENABLE_NOTIFICATION_VALUE` with `notify.getDescriptor(CCCD).getValue()`. That is whatever happens to sit on the descriptor object at the moment of the check, not what was written. The app's queued write operations are moving to a scheme where each one keeps a copy of the value at queue time and puts it back just before `writeDescriptor` or `writeCharacteristic` runs. Under that scheme, the descriptor's live value says nothing about what reached the band. A value can be set and still be waiting in the queue. A later write can also overwrite the object's value after an earlier one has completed. Tests such as the session test that `idleUntil(band::notifying)` need the written state.

So I'll keep my own record. In `onDescriptorWrite`, when the descriptor's UUID is `CCCD`, I copy `d.getValue()` into a private field, cloning it so later mutation of the shared array can't change it. `notifying()` then compares against that field. Before any write the field is null, so `Arrays.equals` gives false, which is correct. The UUID check matches any 0x2902 descriptor, not only fff7's. That is probably fine, since fff7 is likely the only one the app configures. The forwarding to `app` on the main handler stays as it is. Existing tests waiting on `notifying()` should keep passing, and the new back-to-back command test relies on the queue changes elsewhere.